Many plain Kotlin classes across the app carry a hand-written `@StabilityInferred(parameters = 0)` annotation, each with its own import. This annotation comes from the Compose runtime's internal package and is meant for the compiler, not for source code. These classes include DTOs, request models, adapters and listeners. The annotation and its import should go away, and behaviour should stay unchanged.

Right now `AddPlayersFragmentStateAdapter` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 0`. The same pattern appears on many unrelated classes: Gson request and response models, Mavericks state, `HideScrollListener`, and even the empty `LockedHomeActivity`. None of these is a composable or a Compose state holder. The Compose compiler writes this marker into class files on its own, so putting it in source adds nothing. It also ties non-Compose code to an internal API that may change, and it can disagree with what the compiler would infer.

The fix is to delete the annotation and its import everywhere and change nothing else. I could mark the classes `@Stable` or `@Immutable` instead, but that would make a stability promise nobody checked. Some of these classes hold `List` fields or `var` state, so that promise could be wrong. In one large activity file only the import is used, so that line alone goes. After the cleanup I'll search the whole project for leftover references. The test is simply that everything compiles and the existing tests pass.